The transaction model in the purse module still builds and sends its requests through the shared networking library's old entry points: URL-based `get`, action-based `post` with `ApiAction`, and `execute`. The library has moved to a different set of names, and the neighbouring purse and Baifumei classes are being moved with it. This file needs the same treatment so the module builds and uses one request style throughout.

Every call must behave exactly as it does now: the fund list, withdraw submit, recharge pay, recharge info and withdraw page data. That means the same URLs or action names, the same version numbers, the same parameters and the same result types.

Each public method in `TransactionModel` builds a `PFRequest` and hands it to `api.execute`. The fund list, recharge pay and recharge info calls go through `PFRequest.get` with a `PurseApi.purseUrl(...)` address and a params map. The fund list also calls `cacheMode(null)` and never calls `build()`. The withdraw submit and the withdraw page data use `PFRequest.post` with a `new ApiAction(name, 1)`. The submit sends the `bidId` argument under the key "bindId". The page-data call sends no parameters at all.

The trouble is that the common API layer now exposes request descriptors as `ApiInfo` and sends requests with `request`. The sibling classes in this change show the new shape clearly. `PurseIndexApi` and `PurseApi` switch from `builder(new PFRequestParams(...))` to `create(new ApiInfo(...))`, and `PurseIndexApi` also switches `.data(...)` to `.params(...)`. `RefundModel` switches from `get(url, ...)` to `newBuilder(url, ...)`. Everything that executes a request goes through `request`. This file still imports `ApiAction` and calls `get`, `post` and `execute`, so it is probably now out of step with the library and will not compile.

I'll keep the fix to a mechanical mapping that preserves behaviour:
- `get(url, cls)` becomes `newBuilder(url, cls)`.
- `post(new ApiAction(n, v), cls)` becomes `create(new ApiInfo(n, v), cls)`.
- `execute` becomes `request`.

The library also offers `createMwpRequest(name, version, data, cls)`, which the mobile-change and Baifumei code use. It could replace the builder chain in `submitWithdraw`. I'd rather keep the builder form here so the diff stays a one-to-one rename and the existing comments about POST and version 1 stay accurate. I'm also not turning the URL-based calls into mwp calls, because that would change endpoints.

A few things must come through unchanged:
- The fund list keeps `cacheMode(null)` and still skips `build()`. I need to check that `newBuilder(...).params(...).cacheMode(null)` still yields something assignable to `PFRequest<FundListData>`.
- The "bindId" key for `bidId` stays as it is.
- The recharge-pay request is built inside an inner callback after the encryption step, which catches and logs its exception through `ErrorLogger`. Only the builder and send calls in that block change.
- `requestWithDraw` keeps its empty body.
- Both action-based calls keep version 1.

Other places still need a look. Any remaining `ApiAction` or `PFRequestParams` imports, `PFRequest.get`/`post`/`builder` calls and `execute` callers in the module must move too, as with `OpenQueryPoller` now asking the component for `purseApi()` instead of `apiService()`.

A test should pin each of the five methods to its exact URL or action name and version, its parameter map (including the "bindId" key), its result class, and the fund list's null cache mode, all sent through `request`.